When an indication is registered but currently has no instances, getNumAttributesNames and getStrAttributesNames fail with an unhelpful error instead of the usual IllegalArgumentException saying there are no instances. Both methods should report an empty table the same way they report a missing one, so callers can handle both cases alike.

Right now both getNumAttributesNames and getStrAttributesNames look up the per-indication Hashtable in indInstTable. They throw IllegalArgumentException only when that lookup returns null. After that they take the "first" instance of the table and read its attribute names from it. If the indication exists but its table has been emptied, there is no first instance. So the code probably fails further down with something like a NoSuchElementException or a NullPointerException, not the documented exception with a clear message.

The smallest fix is to widen the existing guard in both methods to also cover instTable.isEmpty(). The message and exception type stay the same, so callers that already catch IllegalArgumentException need no change. Catching the failure later, at the point where the first instance is picked, would also work, but that splits the same condition across two places. A test should build an indication with an empty instance table and check that each method throws IllegalArgumentException with the "There are no instances" message. The null case should still behave as before.